The lesson main presenter reaches its view through explicit getView() calls. The other presenters, and the lesson observers that go with it, use Kotlin property access (view) instead. This mix makes the presenter code inconsistent and harder to read. The presenter should use the same idiomatic property style everywhere, with no change in behaviour.

In LessonMainPresenter, three places still fetch the view with getView(). The first is the early return when playlistData is null, which calls onEndLessonFinish. The second is the doOnSubscribe hook that calls onEndLessonRequested, along with the CrashlyticsBehavior passed to LessonEndObserver. The third is the getData path, which calls onGetDataRequested before subscribing and passes CrashlyticsBehavior to LessonGetDataObserver. The new observer helpers and LessonSlidesOrderPresenter already write `view?.` against PresenterImpl. So the Kotlin property that maps to getView() is available, and switching to it is purely a syntax change. The null-safe calls stay as they are.

I'm only changing how the view is read, not the flow around it. onGetDataRequested still runs before subscribing, and the end-lesson subscription still goes into the presenter's composite, so the ordering and cancellation comments stay true. The one thing to confirm is that `view` resolves to the inherited getter and not some local or parameter. There is none in these methods. No new tests are needed. Existing presenter tests should still pass, including the one checking that a null playlistData reports finish without making a request.